The wallpaper bitmap comes out distorted. The background image is stretched to the exact view width and screen height, so its aspect ratio is lost. It should be scaled proportionally to cover the screen and centered, cropping any overflow evenly, so photos don't look squashed.

Right now the method creates a black RGB_565 canvas of ivWidth by iScreenHeight. It calls ResizeBitmap on bmBackground with exactly those dimensions and draws the result at the origin. That ignores the aspect ratio entirely. What's odd is that iScaleW and iScaleH are already computed, and ix_offset and iy_offset are already derived from them. Each offset is half the overflow, and it stays zero when the scaled size doesn't exceed the target. But none of these values are actually used. The comment even admits the stretching.

The fix follows from what the code already prepares. I resize to iScaleW by iScaleH and draw at negative ix_offset and negative iy_offset, which centres the image and crops the overflow equally on both sides. I'll keep the black fill. If the fit size is smaller than the screen in one dimension, the offset stays zero, so the image sits at the top or left with black filling the rest, not centred. That's worth checking against how iScaleW and iScaleH are computed, which I still need to look at.

ResizeBitmap still recycles bmBackground, so callers are unaffected. A test should feed a non-square source and assert two things: the output matches ivWidth by iScreenHeight, and the centre pixel comes from the source's centre.